From the booking sheet, tapping to call a guest should open the phone's dialer with the guest's number already filled in. It should not place the call and should not need a call permission. If no app can handle the request, the tap should simply do nothing. The new Requests tab also needs to load the same booking sheet, with the same success and error behaviour, instead of reimplementing it.

Today `loadSheet` is a private suspend extension on `ApiClient` in the booking-sheet file. It runs `attempt { bookingSheet(id) }`. On success it stores the sheet and clears the error. On failure it shows the message and leaves the sheet state alone, so a sheet already on screen stays visible. The Requests tab probably wants exactly this when it opens the sheet for a confirmed request, and its tests drive that path. Copying the logic there would let the two copies drift. So I make `loadSheet` public and keep its signature, which takes the two `MutableState` holders. I also drop the word "private" from the file header comment so it stays accurate.

For calling, the closest intent helper today is `open`, which fires `ACTION_VIEW` on a URL. I add a private `Context.dial` that fires `ACTION_DIAL` with a `tel:` URI. `ACTION_DIAL` only prefills the dialer and needs no permission, unlike `ACTION_CALL`. It is wrapped in `runCatching` like `open`, so a device with no dialer swallows the exception. I still need to route the sheet's call action through it. I also need to check how phone numbers containing spaces or a leading plus parse in `Uri.parse`. Tests should pin three things: the sheet for a confirmed request loads and shows its voucher, the call tap starts an `ACTION_DIAL` intent with `tel:` plus the number, and a failed reload keeps the earlier sheet visible while showing the error.